In the swap-languages click handler, the local variables that hold the selected positions of the source and target spinners are named as if they were the spinners themselves. This misleads readers about what the values are and which one goes where. The variables should be renamed so the swap reads clearly, with behaviour unchanged.

In SwapLanguagesClickListener's onClick, the code swaps the stored source and target languages. It then reads getSelectedItemPosition() from each spinner into ints called sourceSpinner and targetSpinner, and calls setSelection so each spinner takes the other's old position. The names suggest Spinner objects, but they are positions. That makes lines like getSourceSpinner(...).setSelection(targetSpinner) look like passing a spinner into a spinner. I want names that say what the values are: sourcePosition and targetPosition.

This is a rename only. Both positions are still read before either setSelection call. That ordering matters because, as the existing comment says, setSelection can fire item-selected listeners that see the new positions. I keep the order and the comment as they are. The edit-text swap after it stays the same. Nothing outside these local names changes, so no other file needs touching. Any test of the swap should still check that both spinners and both edit texts end up exchanged after one click.